Call records for the video call screen keep only the outcome code, so the history cannot show how long a call lasted. Each record should also carry the call's duration in whole seconds: an unanswered call or one refused as busy records 0, and a connected call that the peer hangs up records the real number of seconds it was connected. Separately, pressing Back while a call is still ringing closes the screen, so the call never reaches its timeout. Back should be ignored while ringing, leaving cancel or the sixty-second give-up to end it.

Today `expectRecords` turns its arguments into a list of status strings and waits until `callRecords(s)` equals that list exactly. The expectations are "0" for a cancelled call, "1" for an unanswered one, "2" for busy, and "0" for a connected call that the peer drops. Once a record holds a status and a duration, exact equality stops working, because a connected call's length depends on timing that the test cannot fix precisely.

So I am changing the helper to take patterns. It joins the actual records and the expected patterns with commas and checks the whole string with `matches`. That keeps the order and the count strict and lets each record say how exact it needs to be. Unanswered and busy records are pinned to "1 0" and "2 0", since those calls never connect. The cancelled call accepts any digits. The connected call must show at least one second, so its pattern is "0 [1-9]\\d*". Writing a custom list comparison would also work, but a regex per record is shorter and the failure message can still print the expected list. The patterns contain no commas, so joining them is safe.

The connected-call duration probably comes from the wall clock rather than the main looper's clock. `idleFor(Duration.ofSeconds(61))` moves the looper forward but likely not `System.currentTimeMillis`. For that reason the test sleeps for a real second after `remoteStream()` and before idling, so a nonzero count is reliable. That costs one second of test time but avoids injecting a clock into the activity. I also want to check that the cancel path cannot produce a negative or empty duration, because its pattern only asks for digits.

For Back, the unanswered-call test now calls `onBackPressed()` right after the call starts. It then checks that the activity is not finishing at 59 seconds and that it still gives up after the timeout, sending `request_drop` to PEER and recording "1 0". That pins down that Back is swallowed while ringing and does not disturb the timeout. The test names change to describe the refused Back and the recorded seconds. The activity and the code that writes records need matching changes, and those still need a look.